BubbleScrollView is hard to read and maintain. Its touch handling compares MotionEvent actions against bare numbers 0, 1 and 3, and a comment is needed to say what those numbers mean. The listener interface and the overridden methods use parameter names like i, i2, i3, i4 and z, and the @Override annotations carry long trailing lists of class names. The goal is for the class to explain itself: clear action names, meaningful parameter names and plain annotations. Behaviour, including the delayed touch-up callback and cancel logging, must not change. This matches the cleanup being done on the sibling custom views.

Today dispatchTouchEvent reads getAction() and branches on literals. If the action is not 0, it checks for 1 and for 3. Either one queues an empty message on touchUpHandler with a 100 ms delay, and 3 also logs through SuningLog. Everything then falls through to super.dispatchTouchEvent. ScrollViewListener declares onScrollChanged(int i, int i2, int i3, int i4) and onScrollViewTouchDown(boolean z). A Javadoc line has to explain that the four ints are new x, new y, old x and old y. The setter's parameter is named scrollViewListener2, and the three-argument constructor takes an unnamed int i.

The literals line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will compare against those constants. Because they are compile-time constants with the same values, the branches behave exactly as before. Once the code says ACTION_DOWN and the rest, the comment decoding 0, 1 and 3 becomes redundant. I will keep only the note that moves and pointer events fall through to super. The comment about the 100 ms delay and one message per release still describes real behaviour, so it stays. I considered switching on getActionMasked(), but that would not change how any action is classified here. This work is about readability, not behaviour, so getAction() stays as it is.

For names, I will use x, y, oldX and oldY in both the interface and the protected onScrollChanged override, matching what the existing Javadoc already says. The boolean becomes touchDown. The setter parameter becomes scrollViewListener; the body already assigns through this., so the shadowing is harmless. The constructor int becomes defStyleAttr, which is its meaning in the View constructor chain. I will reduce the @Override annotations to the bare form. Renaming interface parameters does not affect implementers, since Java binds by signature and not by name. Even so, implementers of ScrollViewListener probably deserve a quick look so their own names stay consistent. The same pass applies to AttachButton, GalleryFlow, ClearEditText and FloorScrollView, each replacing action or animation literals with named constants.

Nothing functional should change, so a test should confirm equivalence. An ACTION_UP and an ACTION_CANCEL should each produce exactly one listener touch-up callback after about 100 ms. Two quick releases should produce two callbacks. An ACTION_MOVE should produce none. Every event should still reach super.dispatchTouchEvent, and onScrollChanged should still forward its four arguments to the listener in the same order.